When the validity-range dialog is opened from a component, it ends up with no owner window at all. Only when no component is given does it attach to the main application frame. As a result the modal dialog can open behind or detached from the window that launched it. The dialog should belong to the window that contains the calling component, so it stays with and in front of that window.

In the ReleaseTimeDialog constructor, the super call passes Start.getInstance() when parent is null and null otherwise. That looks inverted: a caller that hands in a real component gets an ownerless dialog, while only the null case is anchored. An ownerless modal JDialog is attached to Swing's shared hidden frame. It probably stacks badly relative to the calling window and can fall behind it.

Passing parent straight to super is not possible, because JDialog has no constructor that takes a Component. It only takes Frame, Dialog or Window. So I resolve the owner: if parent is itself a Window I use it, and otherwise I take SwingUtilities.getWindowAncestor(parent). A small static helper keeps the super call readable, and a helper has to be static anyway because no instance method can be called before super. One edge case is a component that is not yet in any window. The ancestor is then null and the dialog ends up ownerless, which is no worse than today. A test should check that getOwner() returns the enclosing window for a nested component, returns the window itself when one is passed, and is the main instance when parent is null.